When I click a text field or a combo box on a form page in the viewer, the field's editor appears, but it does not get the keyboard focus. The characters I type go somewhere else, so I have to click a second time before I can fill the field in. One click should be enough. After it, the editor should hold the focus, and typed text should reach the field. When I move on to another field, the text should be committed to the form field's value. Without this, filling in forms is awkward and easy to get wrong.

Today `ResizableAnnotationComponent.mousePressed` calls `setActive(true)` directly, provided the component is not read-only, not already active, and `createEditorAvailable()` holds. That shows the Swing editor, but nothing asks it to take the focus. The same press also reaches the page, and my understanding is that the page's selection manager requests focus for the page itself. Because that request comes during the same event, the page probably wins and the freshly shown editor never becomes the focus owner. I still need to check that in the selection manager code to be sure.

I plan two changes. First, I'll postpone `setActive(true)` with `SwingUtilities.invokeLater`, so it runs after the current press has been fully handled and the page has already taken the focus. I'll add a comment saying that the ordering is deliberate. Second, `SingleLineFieldEditor` and `ComboBoxComponent` will override `setActive` to call the superclass and then `requestFocus()` on their inner `textField` or `combo`. I considered making the page stop grabbing focus, but that probably affects selection behaviour elsewhere. Putting the focus request in each editor keeps the knowledge of which child should own the focus inside the component that owns that child. One edge case: the overrides request focus even when `active` is false. That is harmless here, but I should check it doesn't steal focus when an editor is deactivated.

Focus changes happen asynchronously and the window manager has a say in them, so a test cannot check focus straight after a click. I'll pull the viewer setup out of the existing test into an `open(byte[])` helper that the new test shares. I'll also add an `await` helper that polls a `BooleanSupplier` on the event thread, up to 150 times with a 100 ms sleep between tries, and then asserts with a message. A small `focused()` helper will read the focus owner from `KeyboardFocusManager`.

The new test, `aClickedFieldTakesTheKeysTyped`, clicks the single-line editor. It waits until its inner `JTextField` owns the focus, then dispatches a `KEY_TYPED` 'Z' to the focus owner. Next it clicks the combo box and waits until its `JComboBox` has the focus. Finally it asserts that the "name" field in the AcroForm now holds "Z". That one scenario checks three things: a single click gives focus to each kind of editor, typed keys reach the text editor, and moving to the next field commits the value. Delivering the key to the focus owner, rather than straight to the text field, matters, because otherwise the test would pass even while the bug is still there.

The existing button-and-fill test stays as it is, apart from calling `open(form())`.